The user profile screen leaks work and state when things go wrong. Coroutines it starts keep running after the screen is closed. A failed network call leaves the shared token flag flipped the wrong way for later requests. If reading the picked image's path from the media cursor throws, the cursor is never closed. The screen should clean up after itself in all three cases.

UserProfileActivity keeps a `uiScope` built from CoroutineScope and Dispatchers, and it launches work there, some of it with `delay`. Nothing cancels that scope, so a pending coroutine can outlive the activity and then touch views or a context that is already gone. I'll override `onDestroy`, call `uiScope.cancel()` on it, and call `super.onDestroy()` after that. Tying the scope to the lifecycle this way covers every launch at once, so I don't have to track each job by hand. In the Retrofit callback, `onFailure` only logs and dismisses the loader. `Constants.isForToken` is probably toggled when the request starts and restored on the success path, so a failure leaves it inverted for the next call. Flipping it back with `!Constants.isForToken` in `onFailure` matches that toggle style, though I should check the call site to confirm it really flips once per request.

In the image picker result, `moveToFirst`, `getColumnIndex` and `getString` run before `cursor?.close()`. Any exception there, such as a missing column giving -1, skips the close. I'll wrap the read in try/finally and keep the null-safe calls, so a null cursor still gives a null path, which Glide already handles. I could use Kotlin's `use`, which also accepts a nullable cursor, but try/finally keeps the existing flow simplest. Tests should check that leaving the screen cancels pending work, that the flag ends up the same after a failed call as after a successful one, and that the cursor is closed even when a read throws.